Unpacking zip archives is written out more than once in the app: the expansion-file loader has its own copy loop, with its own path check and stream handling, next to the shared unzip helper and the offline-map unzip service. The copies already differ in small ways and drift further with every fix. The loader should unpack through the same shared code as the rest of the app. A failure while creating folders during that unpack should lead to the loader's normal failure handling rather than escaping it.

Today the expansion loader's copy routine opens the obb as a ZipFile and walks its entries. For each entry it builds the target under the destination folder and throws an IOException if the canonical path does not start with the destination's canonical path plus a separator. It then either creates a directory, or creates the parent folders and copies the stream with IOUtils. The progress message "Unzip: %d%%" is updated after each entry, and an IOException is logged and then goes to the getMapFile handling. The shared helper already has an unzipEntry and a checkInsideDirectory, but both are private, so the loader cannot reuse them. I will make both public and have the loader call unzipEntry with destination.getPath(). That lets me drop the local streams and the commons-io import. I keep the counting and the progress updates exactly as they are.

The helper signals a failed folder creation with a RuntimeException rather than an IOException. So the loader's catch has to take IOException or RuntimeException, otherwise that case would skip the log and the map-file cleanup. I also still need to confirm that the helper's unzipEntry applies checkInsideDirectory itself. If it does not, the loader has to call it before each entry, as the unzip service does, so that entries like "../x" are still rejected.

The unzip service changes in the same pass. It drops its private unzipEntry, calls the helper's check and unzipEntry instead, and deletes a half-written file when the copy fails. A test should pin down that a normal obb unpacks into the destination with folders and files intact. It should also check that progress reaches 100 percent, that an entry pointing outside the folder fails, and that a folder that cannot be created ends in the logged failure path.